Several fragments carry throwaway local variables that are assigned once and used once right away. Examples are the toolbar height in setStateBarHeight and the new instance in the newInstance factories. Inline them so the code reads more directly, without changing any layout or behaviour.

In the Mine fragment, setStateBarHeight converts 44 dp to pixels with ComUtils.dip2px and stores the result in a local mheight. The next statement adds statusBarHeight to it and assigns the sum to the toolbar's layout height. The local has no other use. The same pattern shows up in the issue-report fragment (56 dp), in the news fragment's tab bar (a local oddly named Bot), and in newInstance factories. None of these locals is reused or inspected, so they only add noise. I am inlining the call straight into the expression.

I am not pulling the dp values into a shared helper or constants. The fragments use different sizes (44 vs 56 dp) and different follow-up handling of the title, and I want this to stay purely mechanical. The explanatory comments stay where they are. The computed height is identical either way, because dip2px is still called with the same activity and value. No test should change. A layout check that the toolbar height still equals dip2px(44) plus the status bar height would confirm nothing moved.